RecordEntry depends on a Realm interface with an unclear one-letter name, and it has no primary key. As a result, two entries with the same name can sit side by side, and nothing can update an entry by name. RecordEntry should stand alone, with name as its unique key.

Today RecordEntry extends RealmObject and also implements io.realm.f. Its accessors a(), b(), b(String), a(Date) and e() are all marked @Override against that interface. The name of that interface tells me nothing about what it is for, and tying the model to it makes the class brittle. None of the fields is a key, so Realm treats each stored object as distinct even when the names match. I am dropping the interface rather than trying to keep it in step with the class. Once it is gone, every @Override on those accessors has to go too, or the class will not compile. I am also marking name as the primary key, which makes name unique and lets callers upsert by it.

Several things still need a look. An existing database that already holds duplicate names, or has the old schema, probably needs a migration. A null name would become a single keyed row. Call sites that use these objects through the interface type must switch to RecordEntry. The sibling models FlagRecord, SyncRecord and SettingsRecord get the same treatment in the same pass. A test should pin down two things: writing two entries with the same name leaves exactly one, and the accessors still return name, text and timestamp.